The find/replace runnables in the editor use meaningless field and parameter names such as checkBox, checkBox2, box1 and text1. A reader cannot tell which checkbox is "match case" and which one closes the dialog, so it is easy to pass arguments in the wrong order. The names should say what each control means. Behaviour must stay exactly the same.

SaveSettingsRunnable holds four CheckBox fields and one EditText. Their names carry no meaning, and the constructor takes box, box1, box2 and box3 in that order. run() passes all four to main.saveSearchOptions and then calls main.findText with the text field, the first two checkboxes and a constant 1. The comment already says that only the first two checkboxes affect the search. Going by that, and by how the sibling runnables use the same slots (FindPanelToggleRunnable's checkbox toggles the replace controls), the roles are match case, whole word, show replace and close after. I'm naming the fields and constructor parameters after those roles.

This is a rename and nothing more. The types, argument order and calls stay as they are, and so does the constant 1, so callers in CCompilerMain do not change. I considered bundling the four checkboxes into one options object. That would change every constructor call site, though, and that is more than a readability pass needs. SaveReplaceRunnable, ReplaceAllRunnable, FindPanelToggleRunnable and CredentialsHolder get the same treatment so the names line up across the dialog code. I still want to confirm in CCompilerMain that the order of the checkboxes at the call sites matches these names. There is no behaviour to test beyond the existing find, replace and save-options flows, which should pass as before.